The code that launches the camera and submission coroutines is hard to read. Its state-holding flows are typed with an unclear three-character name, and the value in the `extra` slot is typed as a "colour holder" even though it seems to hold a mutable integer state. A reader cannot tell what the launcher is given, and a swapped argument is easy to miss.

I want these types to have names that say what they are. The same names should apply across this file and the screens that pass values into it. Runtime behaviour must not change.

`CoroutineLauncher` is an `Action` with three constructors, picked by `kind`.

- Kind 0 keeps a `CameraViewModel` and an `xw2`.
- Kind 1 keeps a callback, a context and a `PendingUploadStore`.
- Kind 2 takes the store first and the context last.

Each kind stores its inputs in the general fields `flowA`, `flowB`, `flowC`, `flowD`, `receiver`, `argument` and `extra`. `invoke` casts them back by kind. Today the two typed flow fields, the casts of `flowC` and `flowD`, and most constructor parameters all use `fe2`. In case 0, `extra` is cast to `ColorHolder`.

Neither name tells a reader anything. `fe2` is opaque. `ColorHolder` probably suggests the wrong content: the value looks like a mutable integer state, not a colour.

The fix belongs at the type level, not in local variable names. The same types run through other classes:
- `VideoPlayerScreen` keeps many `fe2` holders and a `ColorHolder` event sink.
- `SubmissionScreenContent` and `SettingsScreenLambda` cast captures to `fe2`.
Those classes also use `hk0` as the composer, and `SubmissionScreenContent` uses `xi3` as a read-only state.

Renaming only the locals here would leave every constructor signature and cast just as cryptic. So I am giving the types themselves descriptive names everywhere at once:
- `fe2` becomes `StateHolder`.
- `ColorHolder` becomes `MutableIntState`.
- In the neighbouring classes, `hk0` becomes `Composer` and `xi3` becomes `State`.

This is only a rename. Every cast target and parameter type must change in step, so that the casts in `invoke` still match what the constructors store.

The overloads need care. Kind 0 and kind 2 each take four `fe2` parameters in a row. The doc comment on kind 2 already warns that swapping them compiles but changes which flow the job sees.

The rename must keep the positional order of every parameter exactly as it is. Otherwise the constructors could be confused with each other, or values could land in the wrong slots. That warning comment names the old type, so I will update its wording too.

I will leave the parameter name `colorHolder` as it is. It is only a local name and does not affect the type. It probably deserves a later tidy-up.

Beyond the classes listed, other callers that build these launchers or screens also need their references updated. I still need to search the project for remaining uses of the old names.

Nothing should behave differently. The `MethodReference` to `flip` is still built in case 0 and passed on rather than called. `CloseHelper.launch` still receives the same `SubmissionJob` arguments in the same order.

For verification, the project must compile with no reference to the old names left. A test should build each kind of `CoroutineLauncher` and call `invoke`, checking two things:
- The casts succeed.
- Kind 2 hands `flowA`, `flowB` and the casts of `flowC` and `flowD` to the submission job in the same positions as before, with no `ClassCastException` and no swap.